The unit info layout, and several classes near it in the roster builder, use local and parameter names that say nothing about what they hold. There are placeholders like tempString, tempView and unitTextTemp, and a parameter called optionView that is really the remove button inside an upgrade row. This makes the upgrade-row and title code harder to read and easy to misread. The names should be replaced with ones that describe their contents: the row label, the row, the title text, the tapped button. Behaviour, text output and layout must stay exactly as they are.

In UnitInfoLayout, populateUpgrades builds one row per upgrade. Each row's text is either "Name xN - total" or "Name - cost", depending on whether getRosterQuantity() is greater than 1, and it is assembled in a local called tempString. onUpgradeClick takes a View named optionView, casts its parent to a LinearLayout named tempView, and uses indexOfChild on upgradesContainer to find the upgrade index. If removeUpgrade returns 0 it drops the row. Otherwise it rewrites child 1 of the row with the same two-way wording, again through tempString. updateTitle builds unitTextTemp from the unit name and total cost, strips a trailing ".0", and shrinks the text size from 16 until the measured width fits within 175 * scale.

None of this is wrong. The trouble is that the names mislead. The worst is optionView in onUpgradeClick. The Javadoc already says the method expects a view whose parent is a row, such as its remove button. So the argument is the button, not the option view, and calling it optionView suggests the row itself is passed in. If someone believed that, they might pass the row and get the wrong parent. The "temp" names hide what they hold.

I will rename by meaning. In both methods the string becomes label, because it is the text shown on an upgrade row. The cast parent becomes row, which fits the existing comment that the row's position is also the upgrade's index. The parameter becomes removeButton, which matches the Javadoc. In updateTitle the string becomes title. I considered pulling the duplicated label wording into a shared helper, since the two methods build the same strings. That would be a structural change rather than a naming one, though, and the two branches test the quantity in opposite directions (greater than 1 versus equal to 1). Merging them would need a separate decision about quantities of 0 or less. So I am leaving the logic alone and only renaming.

Other classes get the same treatment. In UnitBuilderLayout, scrollAdjustedPoint takes view1 and view2, which become view and scrollView, and its Javadoc example must be reworded to match. A cast named clickedUnit that actually holds an OptionView becomes clickedOption. FadeInAnimationListener's field reference becomes view, and VisibilityAnimationListener reads outer.reference, so it has to switch to outer.view in the same change or it won't compile. Single-letter loop variables in OptionItem and UnitView become restriction, restrictionMap and option. In OptionItem's toMap loop, a map oddly named unit becomes restrictionMap. EquipmentView's side_padding becomes sidePadding to match Java style. Any other reader of FadeInAnimationListener's field inside the package still needs a look, because the field is package-private.

There are no edge cases in behaviour, because every expression is kept character for character. That includes the replaceAll regex, the shrink loop's bound, the padding arithmetic and the order of string concatenation. The risk is a rename that misses a use, or one that captures another variable with the same name. That would show up as a compile error, or in the worst case as quiet shadowing inside the loops, so I will check each scope.

For testing, the existing behaviour should be pinned down. A row with quantity 3 and cost 5 should read "Name x3 - 15", and a single copy should read "Name - cost". Removing an upgrade down to zero should drop its row and shift the later rows. A total of 150.0 should give the title "Unit - 150". The fade-in listener should still end with the view visible.